In the withdraw-success dialog, the local variable holding the size span for the money unit is named `mp`, which says nothing about its role. It should have a name that reads clearly alongside the nearby `color` span, so future readers understand the styling code without guessing. Behaviour must not change.

In NewTwoWithdrawSuccessDialog, the code builds an AbsoluteSizeSpan(27, true) and applies it to the last character of `money`, from `start - 1` to `start`, with SPAN_EXCLUSIVE_EXCLUSIVE. It then applies a ForegroundColorSpan over the same range. The color span already has a descriptive name, `color`, but the size span is called `mp`, and it is unclear what that stands for. I'll rename it `sizeSpan` so the two spans read as a matched pair. I'm doing this together with similar renames elsewhere: `s` becomes `title` in NewerSignInDialog, and `b` becomes `row` in both withdraw-extra dialogs.

This is purely a local rename within one block. The span's arguments, its range and its flags all stay exactly as they are, and the existing comment about the unit character still holds. Because nothing observable changes, no new test is needed beyond checking that the file still compiles. If any styling tests already exist, they should still find the 27dp size and the red color on the final character only.